Several comment lines in the binding classes run past the project's line-length limit, so style checks flag them and they are awkward to read in a narrow editor. Rewrap those comments to fit within the limit without changing their wording or any code.

In this binding class, two single-line comments exceed the line-length limit. One is the note in the constructor that invalidateAll() runs last because it calls into commonHeaderBinding. The other is the note in executeBindings() that the dirtyFlags read and reset happen under one lock. I'll break each into two `//` lines at a word boundary, keeping the same indentation and the exact wording. The code stays untouched: invalidateAll() still comes after setRootTag(root), and the synchronized block is unchanged. So behaviour cannot differ.

The same long comments recur in the sibling binding classes, along with the Javadoc on dirtyFlags and a couple of one-off comments, such as the lock note in hasPendingBindings() and the include-order note in executeBindings(). I'll wrap all of those the same way so the files stay consistent. Other files with over-long lines probably need a look too. No test applies beyond the build and the style check passing.